FollowFragment relies on three different helper classes for what is one job: ScreenUtils for the screen height, DimenUtils for dp-to-px in the empty-state margins, and DensityUtil2 for the list divider sizes. Sibling fragments in the follow and live-manager lists have the same scatter. The overlap makes the code harder to read and keeps duplicate helpers alive that nobody wants to maintain. I want this fragment to take its screen and density conversions from one shared utility. The empty-state icon margins and the divider sizes must render exactly as they do today.

FollowFragment gets screen metrics in three ways. In the empty-state branch where value equals "1", it reads the height from ScreenUtils.getScreenHeight(). It then sets a top margin on emptyImageView with DimenUtils.dp2px: 28dp when the height is above 2350, 18dp when it is above 2130, and 8dp otherwise. When it sets up the RecyclerView, it builds a DividerDecoration using DensityUtil2.dp2px for the 0.3dp thickness and the 20dp inset. These are three overlapping helpers for the same two operations. The project is settling on DensityUtil, and RecommendFragment already imports it.

The plan is to point every call at DensityUtil and drop the imports for ScreenUtils, DimenUtils and DensityUtil2. I am choosing DensityUtil because RecommendFragment already imports it, and the same swap is happening in LvzhouFollowFragment, the live-manager list fragments, PlpFollowFragment and RecommendFragment. The other option would be to keep one of the older helpers, but that would leave the project split again. The thresholds, margin values and divider arguments stay exactly as they are. Only the class that receives each call changes.

Before switching, I need to confirm that DensityUtil provides a static getScreenHeight() and dp2px overloads that accept both int and float dp values. The margins pass ints such as 28, and the divider passes 0.3f. I also need to confirm the results match the old helpers. The main risk is rounding. If DimenUtils or DensityUtil2 rounded differently from DensityUtil (for example truncating instead of adding 0.5), the 0.3dp divider could become 0 or 1px on some densities. The same goes for screen height: if ScreenUtils returned the full display height and DensityUtil returns the usable window height, a device near 2350 or 2130 could drop into a different margin bucket. I should check both implementations before deleting anything.

A test should pin down the empty-state margin chosen for heights just above and at 2350 and 2130. It should also pin the divider thickness and inset produced for a few common densities. Once no callers remain, the old helper classes can probably be removed, but that still needs a look across the project.